The verify-password screen no longer matches the APIs it depends on. The verify data, the activity configuration and the padding-inset helper have all been renamed, so this fragment breaks the build. It needs to use the current names, keeping its behaviour, so the auth flow compiles and works again.

In its scope setup, the fragment calls verifyData.source.declare(this) so the verify source can add its own definitions. The verify data now probably keeps that object under verifySource, with a declareDefinitions method, while source holds the masked address. The presenter already builds VerifyData with verifySource, source and step. The toolbar setup still passes isToolBarVisible to ActivityConfiguration, and the insets call uses isBottom. The blocked-user screen now calls applyPaddingInsets(applyBottom = true), so this fragment should use the same argument name.

For the toolbar, my guess is that isHasBackButton = true is the right current flag. This screen sets a toolbar and handles going back, so a back button fits. I still need to check that this setting keeps the toolbar visible. I will not add compatibility aliases. I will rename the call sites to match the shared APIs instead. A test should check that the scope still resolves VerifyPresenter along with the source's controller, and that the bottom inset and back button are still applied.